The upload screen's default audio separation row is not updated from the UI state. The collector writes the separation description and the row's visibility to the wrong view. Separately, when a file is submitted with the default separation, the screen does not close as it should. The row needs to show the current default separation and hide when there is none. After submission, the screen should go back.

The collector in UploadTrackStateCollector casts owner.viewBinding.thirdView to NavigationItemWithInfoView. It sets the item description from uiState.defaultSeparationType.titleRes, clears it with setDescription("") when there is none, and toggles visibility to match. The upload fragment hands its views to MultiVariantBinding in a fixed order. In that order thirdView is the container ConstraintLayout, and fourthView is defaultAudioSeparationButton. So every one of these casts targets the wrong slot. I'll point all three uses at fourthView, matching the slot defaultAudioSeparationButton maps to. The view model now fills defaultSeparationType into the state, so the field read here is right.

The status branch matches on UploadEvents. The status type is now LoadState, and that holds UploadLoading and UploadSubmitted. That branch should become UploadSubmitted so that a finished submission calls handleBackPress on MainActivity. Outside MainActivity it still does nothing. Other LoadState cases this `when` may reference still need a look. A test should pin down three things: the row shows the separation title and is visible when a default exists, it is gone with an empty description when there is none, and an UploadSubmitted status triggers the back press.